The toast's vertical slide layer depends on an unrelated ad SDK helper and unclear calls just to move the layer. It should set the layer's vertical translation straight from the animated offset, truncated toward zero, so toasts slide cleanly without that dependency.

Right now `OffsetYLayerBlock.invoke` reads the animatable through `e()`, casts it to `Number`, converts it to a float and then to an int, and passes that with a `1` into `a_2.d` from the bytedance adexpress package. It then hands the result, as an int, to `scope.g`. What `a_2.d` does with that extra `1`, and which layer property `g` sets, is unclear. The comment states the intent plainly: truncate the offset toward zero and use it as the Y offset. So I'll assign `scope.translationY = offsetY.value.toInt().toFloat()` and drop the SDK import.

Kotlin's `Float.toInt()` already truncates toward zero, which matches the comment: 12.7 becomes 12 and -3.9 becomes -3. It also maps NaN to 0. This block probably backs the toast slide driven from the new `MainToastHost`, where the offset starts at minus the type's code. A test should apply the block to a fake `GraphicsLayerScope` and check `translationY` for positive, negative and whole-number offsets. Other uses of that SDK helper still need a look.